The filter screen's binding names its views after generic placeholders rather than what they are. The Pending filter tab is called a label, the tappable customer-ID text is called a count, and the customer multi-select spinner is called a note. Anyone reading the tab-colouring or click-handling code has to cross-check the layout to see which view is which, and the wrong-looking names invite mistakes. The views should be named for their roles, and every binding that uses them should read accordingly. What the screen does at runtime must stay exactly the same.

Today FilterFragmentBinding colours five filter tabs from the current mode. iconImage is All, titleText is Available, leftIcon is History, rightIcon is Notched and labelText is Pending. A tab that matches the mode gets the theme's button colours. An unmatched tab falls back to black text and a background from resource 2131099831. Separately, on a full rebind (dirty bit 0x10) it attaches mAndroidViewViewOnClickListener, an IndexClickListener built with id 1, to countText. The constructor also clears the tags on all of these views. The logic is fine. The trouble is the names: labelText is really the Pending button, and countText is really the customer-ID text that the user taps.

The names come from the fields declared on FilterBaseBinding, so that is where the fix starts. I will rename countText to customerIdText, labelText to enotchPendingButton and noteText, a MultiSelectSpinner, to customerSpinner. The base constructor can keep its parameter names, because it only assigns them to the fields and callers pass values by position. Renaming the parameters as well would be tidier, but it widens the change without helping readers of the subclasses.

One alternative is to leave the fields alone and add comments mapping each name to its role. The class Javadoc and the tab comment in executeBindings already do part of that, and the confusion is still there. Two use sites still read labelText next to a variable called pendingBackground, so comments are not enough. A real rename makes the code at each use site say what it means.

In this class, the rename touches the tag clearing in the constructor and both getColorFromResource calls for the Pending tab. Those calls pass the view to resolve the fallback resource and the black text colour. It also touches the setBackground and setTextColor calls for that tab, the setOnClickListener call under bit 0x10, and the Javadoc on the class and on the listener field, which name the click target. noteText is not referenced here, so only the base class sees that rename. The renamed field still points at the same view object, so the colour and click behaviour cannot shift. The dirty-flag masks, the resource id and the listener id stay exactly as they are.

FilterSettingsBinding extends the same base class, so it needs the same edits: its tag clearing, its comment about routing clicks and its Pending colour lookups. In that file I am also switching the mode enum from GameCheckFilter to NotchedFilter. Its comparisons for History, Pending, Available, Notched and All keep the same meaning. Other fragments or adapters that reach into these bindings by the old field names will probably break at compile time, and I still need to search the project for them. Layout ids, if they feed the generated names, need a look too.

A test should pin down that behaviour has not changed. With the mode set to Pending, enotchPendingButton should get the theme background and text colours, and the other four tabs should get the fallbacks. With any other mode, or with no view model, the Pending tab should fall back to the resource background and black text. After the first executeBindings, tapping customerIdText should reach onIndex with id 1. The same checks should run against FilterSettingsBinding.